The card banner keeps its card adapter and current page position private, so other code in the app module cannot read which card page is showing or get at the adapter. The dashboard's card group handling and the card info screen need both, for example to track the bound page and wire card clicks.

Inside NewCardBannerLayout, cardsAdapter is a lazily built NewCardPageAdapter. currentPosition is a plain Int that onPageScrolled sets, and both are private. Module code that works with the banner, probably the dashboard card group handlers that now track a shared currentPosition on DashboardViewHolder, cannot reach either one. I plan to change both from private to internal. That lets the module use them without putting them in the public API. I am not adding getters or a position listener; the class already exposes onCardSelectedListener, and a second callback would only repeat what the field already holds.

There is one caveat for callers. As the KDoc says, during a drag currentPosition holds the leftmost visible page, which is not always the selected one. Handlers should not treat it as the selection mid-scroll. Making it internal also means module code can write to it, so callers should only read it. A test should check that currentPosition follows onPageScrolled and that module code gets the same lazy adapter instance the banner uses.